Holding a page scroll bar button repeats its scroll action with no pause, so the page races far past where the user wants. Sometimes it keeps scrolling after the finger leaves. Holding a button should repeat at a normal key-repeat pace and stop whenever the touch ends.

In LongPressHandler, each message fires owner.actionListener.onAction for the button's action. Then, while owner.longPressActive is true, it re-posts the same what with sendMessage and no delay. The repeats run back to back on the main looper, as fast as it can drain them. On the PageScrollBar side, dispatchTouchEvent clears longPressActive only on ACTION_UP (1). A cancelled gesture, such as a parent intercepting the touch, sends ACTION_CANCEL (3) instead, so the loop never stops. Also, setIsLongPressFinished writes its argument straight into longPressActive, which is the opposite of what the name says.

I'll re-post with sendMessageDelayed using ViewConfiguration.getKeyRepeatDelay(). That ties the pace to the platform's repeat rate and avoids a hardcoded interval. I'll treat ACTION_CANCEL like ACTION_UP in dispatchTouchEvent and invert the assignment in setIsLongPressFinished. Callers of that setter probably need a look, in case any of them relied on the inverted behaviour. A test should check that messages are spaced by the repeat delay and that both ACTION_UP and ACTION_CANCEL stop further onAction calls.